Several test classes each copy the same setup: they find a free port, start the stub runtime with admin/admin, and build the login and address arguments by hand for every vclu call. The copies drift apart (string ports, join helpers, Vclu.run without a working folder). Tests should share one way to start the runtime and run commands against it, so new tests stay short and consistent.

Right now JMXCommandsTest, JMXDeployerTest, QueueStatusTest and XMPPCommandsTest each open a ServerSocket on port 0, read the port, close the socket, and call stubs.Runtime.start with "admin", "admin", null. Each one then builds the --username/--password/--address/--port arguments its own way. JMXCommandsTest splits a command string into a list. JMXDeployerTest and QueueStatusTest copy arrays with System.arraycopy. Some call sites use Vclu.run rather than runIn. Keeping the port as a String in one class and as an int in another is noise too. Vclu already handles running the process in a folder, so it is the natural home for two static helpers. One starts the runtime on a free port. The other runs a command against a given runtime.

Taking the runtime itself, rather than a port, lets callers read runtime.port and drop their own port fields. The command string is split on spaces so "--deploy --jmx" works as a single argument. The login and address arguments go after the command and before the rest, which keeps the order the old helpers used. Callers that used Vclu.run now need a working folder, so I pass a temporary root, the package's parent folder, or the current directory. The existing assertions stay as they are and serve as the check.